When a login fails while a newer version has been installed and waits for a restart, the user only sees the raw failure message. That message does not explain why the login failed. The user should instead be told, over the login window, that the automatic update caused the failure and that the program must be started again.

Today LoginConnector.onLoginFailed is called from the login's own thread and does its work on the event thread. It hides the progress window, shows the failure message with Dialogs.showMessage over the login window, and then shows the window again. It does this whatever the cause. When AutoUpdateState reports a pending version that needs a restart, retrying is pointless, so in that case I want the failure reported as update timing. I'll route this through a small host over a LoginDialogView that LoginWindow implements. If the pending-restart check applies, the host queues LoginFailureNotifier on the event thread and reports that it handled the failure. Otherwise the plain message is shown as before.

LoginRetryTask should no longer bring the progress window back after the login has ended. The notifier reads the product name from ClientEnvironment. The test sets stubs.pendingVersion, which probably makes the stub report a pending version. It logs in with bad credentials and polls for a showing JOptionPane owned by the login window. It asserts that the message starts with "Login failed because an automatic update", then disposes the dialog and clears the property.